The chat input panel no longer builds against the rest of the project. The classes it depends on have been renamed or reorganised. These include the chat listener methods, the session object it receives, the voice-record helper, the toast, permission, analytics and mention utilities, and the emoji and emoticon packages. The panel also drives the keyboard and panel switching through single-letter types and methods that nobody can read or maintain. I want the panel to compile against the current APIs, with its behaviour unchanged. That means sending text and image emojis, game item clicks, panel show and hide, and audio/keyboard mode toggling should all work as before.

Today `ChatInputPanel` takes a `RoomJumpHelper` presenter and reaches the chat callbacks through `getChatListener()`. It builds a `KeyboardHelper` for voice recording. It wires keyboard and panel switching through `uo.b_2`, its builder `uo.b_2.a_2`, and the callback types `xo.a_2`, `yo.c_2` and `dp.a_2`, using methods named `a`, `b`, `c`, `d` and `e`. The meaning of those names is unclear from the code alone. The surrounding project has moved on. Callers such as the chat room fragment now construct the panel with a `SessionInfo`, and the `ChatListener` interface now calls its image callback `onFileReady` rather than `sendImageFile`. Several utility methods and packages have been renamed as well, so this file no longer compiles.

The cause is a one-sided rename. The collaborators changed and this class still uses the old names. I want the smallest edit that reconnects it. The constructor parameter becomes `SessionInfo`, and every `getChatListener()` becomes `getOwner()`. `KeyboardHelper` becomes `VoiceRecordController`, with `setAudioMode` becoming `setRecordButtonVisible`. The rest are direct substitutions: `ToastUtil.showTextIn` and `showResourceIn`, `PermissionUtils.openAppSettings`, `EventTracker.logClick`, `MentionWatcher.insertTagAt`, and the `emoji` and `emoticon` package imports.

For the panel helper, the unclear types are really the `com.effective.android.panel` library's `PanelSwitchHelper` API. I match each call to its named counterpart by signature and role. The scroll measurer's `a(int)` and `b()` become `getScrollDistance` and `getScrollViewId`, the latter still returning `R.id.rv_list`. The panel listener's methods become `onPanelSizeChange`, `onNone`, `onPanel` and `onKeyboard`, and the builder calls become `addContentScrollMeasurer`, `addKeyboardStateListener`, `addPanelChangeListener` and `build`. On the helper itself, `a()` becomes `isPanelState()` and `b()` becomes `resetState()`. I could keep a thin wrapper with the old names to minimise churn. But that would keep the unreadable surface alive, so I use the library types directly.

The mapping of the listener callbacks has to be exact, because each one has a distinct side effect. `onNone` hides the empty view. `onPanel` shows it, refreshes the chat, and calls `onMoreClicked` only when the trigger view is `R.id.btn_more` and the owner is non-null. `onKeyboard` refreshes and shows the empty view. If I swapped any of these, the panel would still compile but the UI would misbehave silently. The scroll offset logic stays as it is: it subtracts `keyboardHeight` only when that height is positive.

Other files have to change alongside this one. `ChatListener` needs its renamed methods, including `onFileReady`, and a look at anything else that implements it. `SessionInfo` must expose `getOwner()` returning that listener. I also have to check every constructor call site of `ChatInputPanel`, such as the chat room fragment passing `sessionInfo` with type `"CHAT_ROOM"`. Since these are compile-level renames, the compiler should catch most omissions. It will not catch a callback mapped to the wrong method of the same shape.

Tests should pin down the behaviours most at risk. An empty send shows the "please input" toast and does not notify the owner. A send over `maxLength` is rejected. A valid send calls `onTextSent(text, false)` and clears the input. An image emoji reaches `onFileReady` with `forced` set to true. A game click stores `battle_game_type` before `onActionClicked("GAME_ITEM_CLICK")`. A panel opened from `btn_more` triggers `onMoreClicked`. `isPanelShowing` and `hidePanel` must also tolerate a null helper.